In the sales history, Edit Invoices currently just opens the named order the way any order is opened. It should instead open that invoice's rebill screen, showing its items and then how its costs are split between payers. Saving there should store the invoice with the user's changes.

Right now showClientIdWithObject casts the object to a ClientOrderID and hands it to showClientOrderById with fixed flags. That is the generic order view, so Edit Invoices never reaches the rebill flow. I want to cast the ClientID to a Client, fetch the full order through omsService.getClientOrder inside a ServiceCallTask, and open a tab titled with the EDIT_INVOICES_BUTTON label once it succeeds. The task's status message is RETRIEVE_CLIENT_ORDER_STATUS_MESSAGE. US orders (ClientOrder_US) get the US RebillPanel and all others get the plain RebillPanel, both built with a null final argument. The cast to Client assumes the caller passes the loaded client; the sales history probably does, but I still need to check that.

A test should load a client, create a sale and call showClientIdWithObject. It should then confirm that exactly one new RebillPanel tab appears. After that it should change the practitioner on the panel's order, call confirmOrder, and check that the stored order has the new practitioner.